In a group round, the reader opens tips one at a time. After a "sim" answer a dialog asks who guessed. If the reader cancels that dialog on the tenth tip, the round never ends. The gate reopens, but no tips are left, so the game is stuck with no result screen. Cancelling after the tenth tip should end the round the way answering "nao" does: the Ganhou screen opens with "errou" and a count of 10 cards. This matters because a player who cancels by mistake on the last tip currently cannot finish the round.

In the adapter, each tip's "who guessed" dialog has a cancel button. Its handler only sets Constantes.clicouEmErrou to true and dismisses, so cancel reopens the gate without changing the guesser. For tips one through nine that is fine, because another tip can still be opened. On the tenth tip, Constantes.numDicasJaClicados is 10 and nothing further can happen. The "nao" path presumably already handles this by launching Ganhou, but cancel skips that check, and the round stalls.

The fix is for the cancel handler to mirror "nao". When numDicasJaClicados equals 10, it builds an Intent to Ganhou from cartaSorteada, puts "quantasCartas" set to numDicasJaClicados and "resultadoFinal" set to "errou", and calls startActivityForResult with request code 2. It still sets clicouEmErrou and dismisses the dialog. I use the same extras and request code as the "nao" branch, so the result handling in the card activity probably needs no change. I still want to confirm that "nao" uses request code 2. The same dialog shape appears in at least three places in this adapter, so all three cancel handlers need the same block. Pulling it into a shared helper would be cleaner, but I keep to the existing duplicated style and leave that refactor for later. The condition is an exact equality with 10, matching how the tip count is compared elsewhere. A value above 10 should not be reachable.

A group-round test should pin down the behaviour. It starts a three-player game and walks through nine tips, answering "sim" on the first and pressing the negative button each time. It then drains pending activity starts, opens the tenth tip, answers "sim" and cancels. The next started activity must be Ganhou, with "resultadoFinal" equal to "errou" and "quantasCartas" equal to 10. The earlier cancels must not launch Ganhou; draining the queue before the tenth tip keeps that from being confused with the final check.